The Settings tab's meters page lets a user add a meter by typing its Bluetooth address, but nothing checks that this works from start to finish. A malformed address should be refused with an error on the field. A well-formed address for a paired, switched-on meter should read the meter once in listen mode and then return. When the user opens the meters page again, the meter should be listed with its serial number and address, and the count should go from 0 to 1. This is the main way a meter gets registered, so a regression here would be costly.

Today the settings tests build MainActivity and walk through health targets, daily routine, about and demo mode, but the meter dialog has no test at all. The setup also does not declare Bluetooth LE support on the package manager and does not grant BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Any path that touches a meter probably stops early or asks for permissions under Robolectric, so before anything else I grant both permissions and turn on FEATURE_BLUETOOTH_LE in setUp, ahead of building the activity. Doing it there means every test in the class starts the same way. The tests that exist now should not care.

For the meter itself I use StubMeter, built with an address, a serial "SN123" and a model code "4183", then paired and switched on. Its exact behaviour still needs a look to confirm it answers the listen-mode read the way the import flow expects. I add a small openMeters helper. It clicks iv_meter, idles, and pulls the MeterSettingDialog out of SettingFragment's child fragment manager under the tag FRAGMENT_SETTING_METER. I need the dialog twice, once before the import and once after, so the helper keeps the test readable.

I drive everything through the UI instead of calling MeterSettingDialog internals directly. The point is to pin what a user sees. The first check is that tv_meter_count reads the meter_count string for 0. The edge case I care about most is validation. An address one character short, "00:11:22:33:44:5", must leave an error on et_meter_address when btn_add_meter is pressed. Only after that do I enter the full address and press add again.

A correct address does not add the meter on the spot. The app starts ImportActivity with START_IMPORT_BY_LISTEN_MODE set to true. I assert the component class and the extra from the next started activity, then build ImportActivity from that same intent. The import probably runs off the main thread and posts back, so idling the main looper once is not enough. I poll ImportActivity.isRunning for at most 1000 rounds, sleeping 10 ms and idling the main looper each round, and then assert it is false. The bound keeps a hung import from hanging the suite. I accept that this is a wait on real time.

After the import I switch MainActivity back to TAB_SETTING and open the dialog again rather than reusing the old view. That proves the list is rebuilt from stored state. The count must then read the meter_count string for 1. The first item of lv_meter must be exactly "SN123  00:11:22:33:44:55", with two spaces between serial and address, which pins the display format. MeterSettingDialog.getMeterCount(app) must return 1, so the stored count and the visible one agree.

The Robolectric spinner behaviour is a separate worry. In the upload-account test I set robolectric.useRealSpinnerSelection in setUp and clear it in tearDown, so a spinner tells its listener of a selection at layout, as Android does, not at once. Clearing it keeps the property from leaking into other tests such as this one. The rest of the settings tests keep their shape. They only gain the Bluetooth feature and permission grants from the shared setUp.